The main activity's startup window setup passes a layout view id where a window feature is expected, so the window likely gets some unintended feature instead of its intended plain, title-less look. The main screen should open with no title bar and no stray window features.

In onCreate, CAppMain calls requestWindowFeature(android.R.id.content) just before setContentView(R.layout.app_main). android.R.id.content is a view id, not a Window feature constant. The call compiles because both are plain ints, but the window treats the value as a feature number. It probably gets reduced to a small bit position and quietly turns on something like the progress feature. The intent is clearly to hide the title bar, so I pass Window.FEATURE_NO_TITLE and import android.view.Window. The call stays before setContentView, because features have to be requested before content is set.

I am not switching to a theme-based NoTitleBar. That would touch the manifest or styles and could affect other activities in this ActivityGroup, while a one-line fix matches how the code is already written. The startup test should boot the app through AppHarness and assert that the main window does not have FEATURE_PROGRESS. That pins down that a view id no longer leaks in as a feature. The existing home-tab checks stay as they are.